The dialog fragments, the share-song-with-VK-friends dialog among them, get their host activity through getLifecycleActivity(). This is not the standard Fragment accessor and is probably not reliably available on these DialogFragment subclasses. It stands between the dialogs and a clean build and consistent behaviour. Each dialog should build its view, MaterialDialog, AudioService and list from the normal host activity. The share dialog should keep working as it does now.

In onCreateDialog and the onCreateView it calls, the share dialog calls getLifecycleActivity() several times. It uses the result to inflate recycle_view_share_friends_dialog, build the MaterialDialog, construct the AudioService, fill the activity field that VKShareAdapter receives, and create the LinearLayoutManager. Where that method comes from is unclear. It is not the accessor a DialogFragment normally uses to reach its host. The normal one is getActivity(), and the dialog-building code here uses nothing beyond what getActivity() returns. So I am replacing every call with getActivity() and changing nothing else. I am not adding a wrapper or a cached context. The fragment is attached while onCreateDialog runs, so getActivity() is non-null at that point. The order of the method stays the same. The friends request still goes out before activity and selectAdapter are assigned, and the callbacks already guard on selectAdapter being null.

The same swap is needed in the other dialogs: AddToVKPlaylistDialogNew, CountMyAudioDialog, CreateVKPlaylistDialog, AuthDialog, CoverDialog and SongDetailDialog. Any remaining caller elsewhere in the project still needs a search. CountMyAudioDialog's saveCountMyAudio keeps its null check, now against getActivity(). That check matters because the handler can run after the fragment has detached. A test should open the share dialog with a songs argument and confirm a few things: the dialog shows its title, the recycler gets a layout manager and the VKShareAdapter, and a friends reply populates the list.